When the device-replacement audit call hits an exception, the caller gets back a response with no result code or description, so it cannot tell that the request failed. It should get a clear service-error code and message instead. Also, the IMEI lock update should not commit on its own before its outcome is checked.

In the audit method, the catch block only prints the stack trace. The finally block then closes the statement and connection, and whatever responseJson holds is returned without respcode or respdesc. Clients therefore see a silent failure. I'll make the catch set respcode to "03" and respdesc to "Service Error", and log the exception's localized message through logger.error. The JSON puts can themselves throw a checked exception, so they go in their own try/catch. That way an error inside error handling doesn't escape past the finally.

In the lock method, connection.commit() runs right after pstmt4.executeUpdate() and before count3 is checked. That commits the lock update on its own, outside whatever transaction handling the surrounding code does. I'll remove it. I still need to confirm that a commit or auto-commit later in that method covers this update, or the lock would never persist. A test should force an exception in the audit path and assert respcode "03" and respdesc "Service Error". Another test should check that the lock update is persisted through the method's normal commit path.